The action-type picker on a button settings row uses its own listener base class with its own callback name, while other pickers, such as the watchface long-press action menu, are moving to one shared selection flow. Picking an action type should go through that same shared flow, so that there is a single selection contract to maintain.

Today `TypeSelectListener` extends `ItemSelectListener` and overrides `onTypeSelected(Selectable)`. That method takes the `host` fragment, loads `UserPreferences` for its context and works on the fixed `item`, `firstView` and `secondView`. The body is fine. The issue is the contract around it: a separate base class and callback name only for type selection means the pickers cannot share one dispatch path. The watchface controller is already dropping its hand-built dialog and `MenuOption` entries in favour of `Selectable` presets. I move this listener onto `BaseEventListener` and rename the override to `onSelected`, leaving the body untouched, rather than keeping `ItemSelectListener` alongside it as a parallel hierarchy.

The new base must still give access to `host`, because the body depends on it, and I need to confirm that. The `@Override` makes the compiler flag any signature mismatch. I still need to look at every caller of `onTypeSelected`, and at whether `ItemSelectListener` has any users left after this. A test should check that choosing a type in the picker still calls `onSelected` and updates the preferences for the right `item`.